When the barcode scanner is opened for the first time and the camera permission has not been granted yet, granting it in the prompt does not complete the scan flow. The scanner reopens with the camera, but a barcode read there probably never reaches native code as a scan result. A scan made right after granting the camera should report the code to the app exactly as a scan with the permission already in place does.

The scanner activity asks for the camera and receives the answer in onRequestPermissionsResult with request code 201. On a grant it finishes and starts a fresh scanner so the camera can initialise. I still need to confirm how that restart is launched today. My guess is a plain start, which leaves the new scanner with no caller. Its setResult then goes nowhere, and the caller only gets the finished first instance, which set no result.

I could call recreate() or bring the camera up in place in the same activity. Both would keep the caller, but they would change the initialisation path that the restart already relies on. The smaller fix is to have the asking instance start the new scanner with Intent.FLAG_ACTIVITY_FORWARD_RESULT and then finish. Android then hands the new scanner's result to the original caller under the caller's own request code. The flag only works with a plain startActivity from an activity that was itself started for a result, and the asking instance must not set a result of its own. The scan arguments, here "EAN_13,QR_CODE" and "1", have to travel in the restart intent as well.

The test should deny the camera, start a scan, and then grant it through onRequestPermissionsResult. It should check that the asking instance is finishing and that the next started intent carries the forward-result flag. It then builds the restarted scanner from that intent and detects an EAN-13. Finally it delivers the scanner's result code and intent to the app under started.requestCode and expects processScancode(4006381333931, EAN_13, ).